The creation query for the Tips Desarrollo table gets its table name from a helper called `a()`, whose purpose is unclear. It should use the adapter's own declared table name, so the table that gets created is the one the adapter reads and writes. The sibling tip adapters need the same fix.

Right now `getCreationQuery()` builds a CREATE TABLE IF NOT EXISTS statement by joining `a()` with the column list. The columns are PersonaId, Region, Zona, Seccion and Data, with a composite primary key over the first four. I still need to check whether `a()` returns exactly what `getTableName()` returns. If the two differ, the table is created under one name and queried under another. Even if they match, the opaque call hides what the statement depends on. I'll use `getTableName()` and not hardcode the literal the way `CampaniaUaEntity_Table` does. That keeps a single source of truth for the name inside the adapter.

One edge case to confirm: the SQL assumes this adapter's `getTableName()` already returns the name wrapped in backticks, as that other adapter's does. The column list, the key and the IF NOT EXISTS guard stay as they are. `TipsNegocioAdapter` and `TipOfertaAdapter` build their queries the same way and need the same swap. A test should check two things. First, the creation query string starts with the adapter's table name. Second, on a fresh database a row inserted through the adapter can be read back, which shows creation and access agree on the name.